The feed ad provider looks up its layouts and view ids through an AppResources holder imported from the ads package. Other screens, such as the user center, check-in and network-error views, import a different AppResources from the app package, so resource lookups are split across holders that can drift apart from what the build generates. I want every one of these screens, including the small-picture, large-picture, three-picture and large-video ad item layouts, to resolve their layouts and ids from the application's own generated resource class. That way the ids always match the inflated layouts and can't silently point at the wrong view.

Right now FeedAdProvider inflates one of three item layouts depending on imageMode. MODE_SMALL_PIC and MODE_LARGE_PIC share qfq_listitem_ad_large_pic. MODE_GROUP_PIC uses qfq_listitem_ad_group_pic, and MODE_LARGE_VIDEO uses qfq_listitem_ad_large_video. After inflating, it looks up the title, description, image or video container and adDefaultIcon, and for the group layout also layout_image_group. Every one of these constants comes from ads.AppResources. The sibling classes I'm touching (UserCenterFragment2, CheckinActivity, NetErrorView) pull theirs from app.AppResources instead. So there are at least two holders, and neither is the resource class the build actually generates for vch.qfq.raise_chickens.

That split is the real problem. findViewById and inflate only work if the integer matches the id compiled into the layout that was just inflated. A holder kept apart from the generated class can fall out of step whenever resources are added or reordered. The symptom would be null views or the wrong layout, and in the ad provider that would break the title, desc and image binding before bindNativeAdView ever runs. I'd rather have the compiler guarantee the numbers than trust a side table.

I could also point FeedAdProvider at app.AppResources so it matches the others, or make the holders forward to R. Either way a layer that adds nothing would stay in place, and the other files would still differ. Importing vch.qfq.raise_chickens.R directly in each file is the smallest consistent move. The generated class already has the layout and id fields under the same names, so every call site keeps its shape and only the qualifier changes. None of the surrounding logic is touched. The unclear helper calls like seed, flag and code, adjustHeightOf, adContainer.addView and the listener wiring stay as they are.

Some edge cases. tv_listitem_ad_title, tv_listitem_ad_desc and adDefaultIcon appear in all three ad layouts. That's fine with the generated class, because an id is one integer wherever it is declared, and lookups stay scoped to the adView just inflated. I still need to confirm that every name used here actually exists as a resource in the app module: the three qfq_listitem_ad_* layouts, iv_listitem_image, iv_listitem_image1 through iv_listitem_image3, iv_listitem_video and layout_image_group. If one of them only lived in the old holder, the build will fail, and I'd rather find that at compile time. The import of ads.AppResources has to go completely so no stray reference compiles against the old holder.

Other things need to change with this. The same swap applies across the user center, check-in and network-error classes, and probably to further files that still import either AppResources. Once nothing references them, the holder classes themselves need a look for removal. I also need to check that the R package I'm importing is the one that owns these layouts, which probably means checking the module's namespace or manifest package.

For testing, I'd inflate each ad mode against a fake or stub native ad and assert that every view fetched from adView is non-null and of the expected type: TextView, ImageView, FrameLayout or LinearLayout. I'd cover small picture, large picture, group picture and large video separately. The same kind of check is worth having for the check-in day views, the user center task item and NetErrorView's reload button, error image and title.